Nothing on the home screen can be dragged. A long press on an icon only opens its popup. Widgets from the widgets panel can only be tapped, which puts them in the first free cell of the page in view. Another app's widget that has a setup screen is never shown that screen.

Users should be able to do the following:
- Long-press an icon or widget and drag it to a free cell, onto another page by holding at the edge, or into the dock.
- Drag items out of the app drawer or the widgets panel onto the workspace, landing under the finger.
- Complete a widget's setup screen before the widget is placed.

Today `addCustomWidget` and `addAppWidget` build a `LauncherAppWidgetInfo` and hand it to a private `addWidget`, which always calls `findCellForSpan` on the current page. For another app's widget, `addAppWidget` allocates an id and binds it, or parks the info in `mPendingAddWidget` while the bind screen runs. `onActivityResult` then either places the widget or runs `Launcher$24` to give the id back. Nothing looks at `provider.configure`, so widgets that need setup arrive unconfigured. `onLongClick` only shows the popup for a `BubbleTextView` carrying a `ShortcutInfo` or `AppInfo`. There is no notion of a drag at all.

The drag machinery itself goes into the drag layer and the workspace. The drag layer gets an `armDrag` and follows the finger; the workspace gets `onDragStart`, `onDragOver` and `onDrop`. In this class, `onLongClick` should arm a drag for any view whose tag is an `ItemInfo`, and keep the popup for icons. The widgets panel probably arms its own entries with the provider object.

Dropping a widget at a point means the placement logic must accept a target. I am folding both entry points into one `addWidget(Object widget, int[] point)`. It uses `findDropCell` when there is a point and `findCellForSpan` otherwise. It returns false when there is no room, so the workspace can send the dragged item back.

I am also moving the out-of-space check ahead of `allocateAppWidgetId`. Then a full page never leaves an id behind, and the old `Launcher$24` call on that path can go.

For the pending state, I am reusing the existing `mPendingRequestArgs` (a `PendingRequestArgs`) rather than keeping a second `mPendingAddWidget` field. It already carries the cell, container and screen that a later step needs.

Binding and configuring become two stages. `completeTwoStageWidgetDrop` opens the provider's configure activity under a new `REQUEST_CREATE_APPWIDGET` when there is one, and otherwise places the widget.

In `onActivityResult`, both request codes now share one path. A result other than OK gives the id back through `Launcher$24` and posts `Launcher$5`, which probably leaves spring-loaded mode or restores the previous view. A successful bind marks the target layout with `setDropPending(true)` and posts `Launcher$7`. A successful configure posts `Launcher$8`. I want to confirm what those posted runnables do with the layout and the result code before relying on them.

`completeAddAppWidget` accepts an optional prepared host view. A launcher-owned widget takes the -1 id and skips binding entirely.

Dragging from the drawer or the widgets panel needs a spring-loaded state. `enterSpringLoadedDragMode` switches `mState` to `APPS_SPRING_LOADED` or `WIDGETS_SPRING_LOADED`. It resets the workspace scale, makes the workspace, hotseat and page indicator visible, and fades the panel out. After the fade, `resetAfterAnimation` hides both panels and restores their alpha, so they look right the next time they open.

`exitSpringLoadedDragModeDelayed` replaces any pending exit with a new `Launcher$30`. On a failed drop, `exitSpringLoadedDragMode` returns to the drawer or reopens the widgets panel; on success the workspace probably stays. The helper that clears `mExitSpringLoadedModeRunnable` has an odd, unclear name, but the posted runnable needs some way to reset that field.

`createShortcut` must lose `private`, because the workspace probably rebuilds icon views on drop.

For edge cases: a drop cancelled by the user, a page or dock with no free cell, a dock that has to open a cell only while the finger is over it, and repeated page turns while the finger rests at the edge. Widgets must never be allowed into the dock.

Tests should cover:
- An icon dragged to the edge turns the page, lands in the cell under the finger, and is still there after a restart.
- A dragged icon expands a full dock and collapses it again when the finger leaves.
- A widget dropped from the panel lands at the drop point.
- A declined bind or configure gives the id back and places nothing.
- A widget with a configure activity starts that activity before it is placed.